The medal wall request code uses leftover placeholder names such as `builder1`, `o`, `list1` and `entity1`. These make it harder to read and review. The names should say what each value holds, and nothing about request behaviour, parameters or callbacks should change.

In `onRequestMyWallShow`, the local that holds the `OwnRequest.OwnRequestBuilder` is called `builder1`, though there is no second builder in the function. I'm renaming it to `builder` everywhere it is used: in the optional `userId` param, which is added only when `userId` is non-null, and in the `isShowToast(true).buildOwn().enqueue()` chain. It is a pure rename. The null-context early return, the callback object and the order of builder calls stay exactly as they are.

The same cleanup probably fits the sibling medal wall code, where `MedalWallModel` has its own `builder1` and the adapter uses `o`, `list1` and `entity1`, so I'm handling those at the same pass. There is no new behaviour to test. A compile check is the main safeguard, since a missed reference to the old name will fail to build. Beyond that, existing request tests should keep passing, for example whether `userId` is sent or omitted.